The view binding classes look up their child views through a project helper, `views.ViewFinder`. The call signatures are not consistent: some classes call `find`, others call `findChildViewById`, and one class takes its ids from `R.ViewIds` instead of `R.id`. This gives us a second lookup mechanism that has to be maintained next to the standard AndroidX view binding library, and it lets the classes drift apart from each other. Every binding class should look up views the same way the standard library does, using the usual `R.id` identifiers.

In this binding class, the bind method looks up each child by resource id: `bt_connect`, `bt_connect_text`, `bt_request`, `line` and `pg_loading`. It does each lookup through `ViewFinder.find`, casts the result to the expected type, and breaks out of the `missingId` block when a lookup returns null, so that the missing id can be reported. The lookups are correct. What is wrong is the dependency. `ViewFinder` is a local helper, and its API is used two ways across the bindings. Elsewhere, `R.ViewIds` appears as an alternative id source, and what it is meant for is unclear.

I'm switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard lookup and takes the root view plus an id. I'm not going to normalise on one of the two `ViewFinder` method names. That would keep the custom helper alive and fix nothing for anyone reading the code against the standard library. In this file I only need to swap the import and the five call sites. The casts, the null checks and the `id` assignments stay as they are. `line` still comes back as a plain `View` with no cast. The other bindings get the same change, and the one that uses `ViewIds` moves to `R.id`. Once that's done, I'll probably need to grep for any remaining `ViewFinder` users before the helper can be deleted.

The thing a test should pin down is behaviour parity. If all the ids are present, binding succeeds. If one is absent, the error names that id, because `id` is set before each lookup. I should also confirm that the androidx viewbinding artifact is on the classpath.